When an update APK cannot be handed to the package installer, the caller never gets a reply. This happens when the file's canonical path cannot be resolved, when no configured root contains the file, or when no activity can handle the install intent. The pending call hangs. Each of these cases should return a clear error instead.

A latency probe over an empty outbound list also fails before any probing starts, because it asks for a thread pool of zero threads. It should simply return an empty result.

In the install branch of BackgroundTask.run, there are three early exits that log through Diagnostics and return without touching result. These are the IOException from getCanonicalPath, the case where no configured root contains the target, and the case where resolveActivity returns null. Only the successful startActivity path calls result.success. The existing comment even says the reply happens only when the installer starts, so callers waiting on the result never hear back. I will call result.error on each of these paths. The file problems get "install_failed" with "Update file unavailable", and the missing activity gets "installer_unavailable" with "Package installer unavailable". Two codes are enough to tell "we couldn't find the file" apart from "the device can't install it". I'll reword the comment to match. Logging stays as it is.

For the probe branch, threads is Math.min(outbounds.size(), 4). An empty list gives 0, and newFixedThreadPool rejects a value below 1 with an IllegalArgumentException. Clamping with Math.max(1, …) keeps the cap of four and lets the empty case run through normally. It presumably then completes with an empty map, and whatever resets OutboundParser.running should still get to run, though I should check that.

The tests should pin down three things. Downloading with no installer registered should yield errorCode "installer_unavailable". Running BackgroundTask with List.of() should reply with Map.of(). After that empty run, OutboundParser.running should be false again.